When the test rig starts the SDK offline with a cache available, it returns while the load status is still a transient NETWORK_ERROR. That status later becomes CACHED. Tests have to poll for the settled state themselves. The rig's start should return only once the status has settled, so callers can assert on it directly.

Right now the start routine in WovnTestRig sets up WovnInitProvider and then waits only until the status is no longer LOADING. When the server is stopped and a cached start happens, the SDK first reports NETWORK_ERROR as a cache fallback. It holds that status until its instance is published, and only then switches to CACHED. So the rig can return in that middle window. That is why the offline test in WovnJobsTest has its own await for CACHED after calling startSdk.

I'll extend the rig's "SDK start" await so it also treats NETWORK_ERROR as not finished. That puts the wait in one place instead of making each test repeat it. The offline test can then simply assert that startSdk() returns CACHED. One catch: a start that truly ends in NETWORK_ERROR and never moves on would now make the await run until it gives up. As far as I know, that status is only transient here, but I should confirm no test expects a final NETWORK_ERROR from startSdk. The later LOADED branch, which waits for the page cache file, is not affected.